The ride tests cannot cover a challenge ride, where a route is ridden once and then ridden again from that ride's detail screen against it. The route-ride test helper does all of its steps in one call, and each test repeats its own check for the finish screen.

Right now, in `slopeFollowsRouteToItsEnd`, `rideRoute` takes a name and the elevations and does the whole setup in one step, from the route to a running ride. Each ride test then waits on its own long condition: the top activity is a `GoActivity` and its fragment manager holds `GoFinishFragment.TAG`. `PlanRideTest` has the same condition. A challenge test needs to get between those steps. It has to import a route and start it once. Later it has to enter the ride from the record detail menu, hook fragment callbacks and set the cadence, and only then run the countdown. So I split the helper into importing a route, starting it, and a separate countdown. I also move the finish check into a single `finished()` on `Rider`, so the three tests share one definition.

`RouteRideTest` then calls `go(importRoute(...))` followed by `countdown()`. It keeps the same elevations and cadence 120, and waits on `finished()`. Whether `rideRoute` has any other callers still needs a look. The test should still show that the slopes sent and the marker follow the route to its end.